The SDK manager no longer compiles alongside the rest of the SDK. Its RxJava imports point at a com.lorlenix-prefixed package while the other classes use io.reactivex directly. It also clears account fields on GlobalConfig that no longer exist under those names. The exit-game and send-role-info entry points carry a stray "2" suffix, so other code that expects exitGame and sendRoleInfo cannot find them. When fast login is configured, the logged-in branch logs the fast-login session out instead of re-checking its environment. The file should build, and the flow should behave as intended.

Right now SdkManager imports Observer and Disposable from com.lorlenix.io.reactivex. The MQTT service and the new init and WXEntryActivity classes all use io.reactivex. Two Rx type families would never match, so I'm switching these imports to io.reactivex. clearAccountInfo resets GlobalConfig.accountToken and accountName. The MQTT service now reads GlobalConfig.uid and GlobalConfig.token, which points to the config field being token. I'll clear token, account and uid. If the old names are gone, this is a compile failure. If they still exist, logout silently leaves the real token set, which is worse.

In the logged-in branch, after the optional fusionLogin call, a non-empty GlobalConfig.fastLoginConfig currently triggers FastLoginManager.getInstance().logout(). What the flow needs is checkEnvironment(), so fast login re-evaluates its state instead of being torn down. The method name suggests it decides for itself what to do, but I still need to look at FastLoginManager to confirm it exists with that name and that it is fine to call here.

exitGame2 and sendRoleInfo2 become exitGame and sendRoleInfo. Both are protected static, so their callers are probably in the same package, likely a public wrapper such as WyGame. I need to search for every reference to the old names. Renaming rather than adding aliases keeps one clear entry point per action.

A test should pin down three things. clearAccountInfo leaves token, account and uid empty. The please_login_first toast still fires when not logged in. With fastLoginConfig set, the logged-in path reaches checkEnvironment rather than logout.